In the transaction handler, the void transaction response object is held in a local called `result18` in two places: where the gateway reply is turned into a success or failure result, and in the branch that reports an earlier failure. The name says nothing about what the variable holds. It makes the callback code harder to read and review, next to a `result` variable that is a different object. Give it a name that says it is the void transaction response. Behaviour must not change: the same fields are set and the same listener call is made.

Right now both methods build a `VoidTransactionResponseData` into a final local named `result18`. In the first, the status is set to false with `txMessage` as the failure reason when that message is non-empty. Otherwise the status is true with "Approved", the card type comes from key "h" for `TRX_PREAUTH` or key "i" otherwise (plus the trx date from "g"), and the receipt data is attached if present. A main-looper `Handler` then posts a runnable that clears `AppConfig.requestInProgress`, stamps `lastTransactionTime`, and calls `responseListener.onReponseData(result18)`. The second site, in an else branch after `buildRequest()` is skipped, copies the failure reason from `result` into a fresh object and posts it the same way. Nothing is wrong in what it does. The name is simply opaque, and it sits awkwardly beside `result` in the second block.

I'm renaming it to `voidResponse` in both places. The anonymous `Runnable` captures the local, so it has to stay `final` and every reference inside `run()` has to move with it. That is the only non-obvious spot. I'm not renaming `result` or touching the misspelled `onReponseData`, because that is a listener method and probably part of an interface other code implements. The other files in this cleanup do the same kind of thing, swapping names like `mHandler27`, `param1`/`param2` and `strResp2` for descriptive ones. So I'm keeping this change to a pure local rename with no structural edits. Before settling on `voidResponse` I still need to check that neither method already declares that name, so nothing gets shadowed.

Since it is a rename of locals only, behaviour should be identical and compilation is the main check. If there are tests around void handling, they should still confirm that a non-empty `txMessage` yields status false with that reason, that a preauth success reads the card type from "h" while other types read "i" and "g", and that the listener receives the object on the main thread with `requestInProgress` cleared.